The video list screen misbehaves once its view is rebuilt, for example after returning from the back stack. The list comes back blank because the existing adapters are never attached to the new RecyclerView. Each rebuild also adds another metadata-change listener that is never released, so polling restarts several times. Separately, a highlight selection stops updating the list after its first emission. The "no video available" message never appears when there is no highlights adapter. The list should survive view recreation, react to every highlight selection, clean up its listeners, and show the empty message when it applies.

The fragment keeps its adapters and its subscriptions across view lifecycles, but the binding is per view and is nulled in onDestroyView. initAdapter returns immediately if listAdapter or highlightsAdapter already exists. On a second onCreateView the fresh RecyclerView therefore gets no adapter and renders nothing. The guard is right to prevent re-creation, because the adapters hold state. Rebuilding them would throw that away. So I keep the early exit, but before returning I attach the existing adapters to binding.videolistRv. I use the same per-type mapping as the creation path: EOP gets a ConcatAdapter of highlights plus list, HIGHLIGHTS gets highlightsAdapter, and everything else gets listAdapter. The EOP branch force-unwraps both adapters. I still need to confirm that the creation path always builds both for EOP, or that branch would crash.

The highlights collector calls highlightsFlow.lastOrNull(), which is the terminal Flow operator. It collects until the flow completes. highlightsFlow exposes replayCache, so it is a SharedFlow or StateFlow, and those never complete. The first selection therefore suspends forever inside collect, and later selections are never handled. Reading replayCache.lastOrNull() gives the latest value at once without suspending, which matches the intent. That also lets me drop the kotlinx.coroutines.flow.lastOrNull import, since it now resolves to the list extension.

The videoMetadataChange.subscribe call ignores its returned disposable. Every view creation adds a listener that touches videoListService and calls pollingStart, and none is ever released. I wrap it in addDisposable. I also call dispose() in onDestroyView before the binding is dropped, so the subscription's lifetime matches the view. addDisposable and dispose are probably inherited helpers, and I need to check that dispose() clears the collection rather than making it unusable, because the next view will register again. I also want to confirm that nothing else registered through addDisposable is meant to outlive the view.

In loadData, the condition highlightsAdapter?.itemCount == 0 is false whenever highlightsAdapter is null, because null is compared with 0. Fragments that never create a highlights adapter therefore never show the no-video message. Treating a missing adapter as zero items with ?: 0 restores the intended check, and the message fallback logic stays as it is.

Tests should cover a few things. Recreating the view with the same fragment instance should leave a non-null adapter of the right kind for each fragment type, including a ConcatAdapter for EOP. Two successive selectedHighlightFlow emissions should both produce adapter updates. After the view is destroyed, a metadata change should not call pollingStart, and after recreation it should fire exactly once. For a non-highlights fragment with an empty list and no highlights adapter, the empty-state text should be shown.